The roaming booking test picks a day in the calendar, applies, and confirms. It never chooses a time, and it never checks that a time reaches the confirmation sheet. Users are expected to tap the time field, get a dropdown of the day's hours, and pick one. The test should now do the same. It should tap the time field, pick a row from the list that opens, and then assert that the chosen time appears in the confirmation sheet's text, after a comma. Without this, a broken time dropdown or a lost selection would go unnoticed.

Today the roaming test finds a day in the calendar and clicks it, then goes straight to btn_apply. After that it taps btn_confirm in the detail view and clicks btn_positive on the sheet. The et_time field is never touched, and nothing asserts what the sheet says about the time. So the part of the flow where the user chooses an hour has no coverage at all.

The field opens a ListPopupWindow when tapped, probably through its own touch handling rather than a click listener, so calling performClick on it may not open anything. I want to drive it the way a finger would. That means dispatching ACTION_DOWN and ACTION_UP at the field's centre, then asking Robolectric's application shadow for the latest ListPopupWindow. I assert that it exists and is showing, so a failure reads as "the list did not open" rather than a null pointer. Then I take the popup's ListView and tap the centre of its last visible child the same way. The ListView only fires its item click after the pressed state has shown, so after each touch I idle the main looper for ViewConfiguration.getPressedStateDuration(). I could call performItemClick directly instead, but that would bypass the touch path the user actually takes.

I return the row's text through SignedIn.texts so the test knows which time was picked. I choose the last row because it differs from any default first entry. If the list turned out to be empty, getChildAt would return null and the test would fail there. That is acceptable, since an empty hour list is itself a failure.

The assertion checks that texts(sheet) contains ", " plus the picked time. This matches a summary that probably reads as the date, a comma, then the time. It pins down that the selection survives the apply and confirm steps. All of this needs new imports: SystemClock, MotionEvent, ViewConfiguration, ListPopupWindow, ListView and RuntimeEnvironment. No production code changes.